The recycle bin screen's click handlers have names that describe the wrong action. The search icon's handler is called a delete listener, the Empty Recycle Bin button uses an "invert selection" listener, Restore All uses a "select all" listener, and the Properties button is wired to something named after emptying the bin. This makes the screen hard to read and easy to break. Each button should have a handler whose name matches what it does, and Properties should plainly open the properties dialog.

In the setup code of RecycleBinActivity, the handler names don't match the buttons. The search icon gets RecycleBinDeleteListener, yet its doc comment says it only shows the search placeholder message. emptyRecycleBinLayout gets RecycleBinInvertSelectionListener, which passes the adapter's item count to RecycleBinHelper.confirmDelete, so it empties the bin. restoreAllLayout gets RecycleBinSelectAllListener, which calls confirmRestore. The maximise and minimise buttons use ToggleClickListener and HelperActionClickListener, which are too vague to tell which button is which. propertiesLayout is wired to EmptyRecycleBinListener. I still need to check what that class does, because its name suggests a Properties tap could lead to emptying the bin.

I'm renaming each class to describe its action and keeping the bodies as they are, so search, empty bin, restore all, fullscreen toggle and minimise behave exactly as before. I could leave the names alone and add comments, but the wiring lines would stay misleading. For Properties, I'm adding a small listener that calls RecycleBinHelper.showPropertiesDialog with activity.activity, so that button only opens the dialog. restoreSelectedLayout and the close button keep their current listeners.

The old class names must not be referenced anywhere else in the project. EmptyRecycleBinListener may now be unused, which I need to check. A UI test should confirm that tapping Properties opens the properties dialog and does not call confirmDelete, that Empty still asks for confirmation before deleting, and that Restore All still goes through confirmRestore.